The group chat member chooser still uses the older icon and adapter-mode names. It asks for "dark" and "light" icons, and it switches the member list between MULTI_SELECT and NORMAL. The rest of the app is moving to names that describe where an icon appears and whether selection state is visible. This screen should follow the same names so it keeps compiling and behaves like its siblings. The finish button and the delete-member action should show the right icons. Multi-select should still show selection state while the action mode is open and hide it when the mode closes.

In this activity, onCreateOptionsMenu adds the finish item, whose id is the Page.ACCEPT_GROUP_CHAT_MEMBER ordinal, with IconResources.getDarkIcon("ab_accept"). When the contextual action mode is created, it adds the delete item, whose id is the ContextAction.DELETE_GROUP_CHAT_MEMBER ordinal, with IconResources.getLightIcon("ab_discard"). It then sets membersFragment.memberAdapter.mode to SelectableContactsAdapter.AdapterMode.MULTI_SELECT and calls notifyDataSetChanged. When the action mode is destroyed, if the fragment is still added, it puts the mode back to NORMAL, refreshes the list and clears the selection. The sibling ChooseListGroupChatMembersActivity and GroupChatActivity are switching their toolbar icons from getDarkIcon to getActionBarIcon. This file has to move with them, or it drifts from them and probably stops compiling once the old names go away.

The "dark/light" split was really about where the icon is drawn: the toolbar versus the action-mode bar. So I map getDarkIcon to getActionBarIcon for the toolbar accept icon and getLightIcon to getActionModeIcon for the discard icon. I keep the same resource keys. For the adapter, MULTI_SELECT becomes MODE_VISIBLE and NORMAL becomes MODE_HIDDEN, because what the adapter changes is whether selection state is drawn. I keep the item ids as ordinals and keep the isAdded() guard and the selection clearing in onDestroyActionMode. That way the decoding in onOptionsItemSelected and onActionItemClicked keeps working.

Other users of AdapterMode still need a look. The list-members fragment sets a SELECTABLE mode, and I need to confirm how that value maps onto the new names before assuming it is untouched. The comments that mention NORMAL should be updated to say MODE_HIDDEN. A test should check three things. Starting the action mode sets the adapter to MODE_VISIBLE and shows the discard item. Finishing it returns the adapter to MODE_HIDDEN with an empty selection. The finish item still resolves through Page.fromOrdinal.